The subaccounts looper class in the accounts/subaccounts window does not compile: its constructor stores the window reference before calling the superclass constructor, which Java rejects. The class must build again while still keeping the window reference that initialiserObjet depends on.

The constructor of GWDFWIN_CUENTAS_SUBCUENTAS$GWDLOOP_SUBCUENTAS assigns fenetreSubcuentas and only then calls super(). Java requires the explicit super() call to be the constructor's first statement, so the file fails to compile. The fix is to put super() first and assign the window right after it, keeping the comment that explains why the reference is stored. I do not try to pass the window into the superclass constructor, because the no-argument WDZoneRepeteeFichier constructor is the one currently used.

The ordering matters for one case. If the WDZoneRepeteeFichier constructor calls initialiserObjet, directly or indirectly, that override runs before fenetreSubcuentas is set and sees null. I still need to check this. If it does happen, initialiserObjet, or its call site, has to tolerate a missing window or defer the work until after construction. The field initializer for mWD_BTN_VIEW_SUBCUENTAS also runs only after super() returns, so it is not affected. A test should confirm that the class compiles and that, once the looper is built, initialiserObjet sees the window and its layout index rather than null.